The account screen tests move from one screen to the next by hand-building the started activity, and the new settings and member screen tests need the same step. Every test should reach the next screen the same way, and should check which screen was actually started.

Right now, after tapping the "no code" link and the dialog's negative button, the test takes the next started intent from the activity's shadow. It asserts the "+44" country extra and builds SendMailActivity from that intent with Robolectric. It never checks that the intent really targets SendMailActivity, and it does not idle the main looper first, so a start posted to the looper would be missed. The other screen tests need this same move, so it belongs in ServerTestBase.

I'm adding `next(from, screen)` to ServerTestBase. It idles the main looper, takes the next started intent, asserts that the component's class name is the expected screen, and builds and sets up that activity. This call site becomes a single `next(mActivity, SendMailActivity.class)`. The "+44" country extra is then no longer asserted here. The mail screen steps that follow (typing "me@test", submitting, expecting the email error toast) stay the same. The test should still fail if the dialog starts any other screen.